The screen action handler no longer builds. Two of its branches cast the target to an editor activity and a collection fragment and call members (a watermark controller, a collection controller) that exist nowhere in the project. The see-all-templates branch calls tracker and list-fragment methods that also are not there. Nothing appears to select the two dead branches. I want the handler to compile against the code that actually exists, and the dead code kept aside rather than lost.

Right now the `when (kind)` dispatch routes kind 1 to `onClick`. Kind 2 casts `value` to a `Bitmap?` and launches `updateBitmap` in the watermark controller's `viewModelScope`, reached through `MelvoVanRemoveBackgroundMainEditorActivity.getWatermarkController()`. Kind 6 logs the see-all screen through `ArgumentDelegates.of(...getTracker())` and then calls `showTemplates()`. In `onItemsChanged`, kind 3 hands the list to `CollectionFragment.getCollectionController().value.setItems`. Everything else falls through to `BaseTemplateFragment.showTemplates(list)`. The activity accessor, the collection fragment and its controller cannot be resolved, and as far as I can tell nothing ever constructs the handler with kind 2 or 3. So I won't invent stubs for those types. I'll move the two branches, with their imports, verbatim into a separate parked file, the same way the other unresolved branches are handled, so they can be restored once the real types exist.

Kind 6 is different: it is live, so it has to be repointed rather than dropped. `ArgumentDelegates` actually lives in the `delegates` package, and it exposes `backPressEvent(...)` returning something with `log()`. The fragment offers a `tracker` property and `finishScreen()`, not `getTracker()` and `showTemplates()`. Finishing the screen is not the same as showing templates, so I need to check that the comment above that branch still describes it. The imports for `Bitmap`, `viewModelScope`, `launch`, the editor activity and `CollectionFragment` go away with the branches.

Other code is affected too. A sibling factory casts its passport callback to the controller's callback type. A save coroutine switches to the temp-bitmap helper. Both deal with the same kind of unresolved references. A test should pin down three things. Kind 1 still forwards the view to `onClick`. Kind 6 logs the event before finishing the list screen. `onItemsChanged` sends every kind to `BaseTemplateFragment.showTemplates`.